Several classes, including EntityUtils, do their null checks on parameters through `gw.j_2.e`, a helper whose name is unclear. Readers cannot tell what it does without tracing it. These checks should go through the standard Kotlin runtime null-parameter check so their intent is obvious and consistent everywhere.

Today `checkNotNullPairs` in EntityUtils makes four calls to `j_2.e`. In each call the first argument of a pair is the value checked against null, and the second is the name reported, as the comment above the method says. The same helper appears across the project: LogTag, ContextInitializer, the stats publishers, the log handlers, the lambda wrappers and others. The behaviour seems to be a plain not-null parameter check, but nothing in the name says so. I will call `Intrinsics.checkNotNullParameter(value, name)` directly. I keep the argument order in each pair exactly as it is, so the same value is checked and the same name is reported. I am not adding a local wrapper, because that would just rename the mystery.

The other files need the same import swap. In SpanEventSerializer the class itself implements a different `j_2`, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` there, as it already does for `gw.j_2`. Comments in LogTag and NoOpLogHandler still mention `j_2.e`, so I need to look at those too. A test should pass null in each position of `checkNotNullPairs` and check that it throws, probably a NullPointerException, with the matching name in the message. It should also check that all-non-null input passes.